Optimizer rewrite rules pass variable kinds to ForLetVariable as raw character literals such as '\u0001' and '\0'. A reader cannot tell that these mean "let" or "for", and a typo would go unnoticed. Each call should state its intended variable kind by name.

In RuleMoveExpressionsFromGroupByVariablesIntoLets, the group-by rewrite lifts a non-trivial sequence into a new ForLetVariable so it can be wrapped in a LetClause. It passes '\u0001' as the kind, so the let meaning is only implied by the LetClause built next to it. The same magic character shows up across many sibling rules. RuleMoveGenerateNodeIdOperatorsFromMapIntoReturn also uses '\0' for a for variable, and RuleMoveProjectionsIntoLets compares getVariableKind() against '\u0004'. Variable is probably where these kinds belong, so I'll reference its named constants, LET in this file, rather than add a local constant in each rule, which would just scatter the duplication.

This file needs an import of oracle.xml.xquery.compiler.Variable. Behaviour must not change, so Variable.LET has to equal '\u0001'. That is worth confirming once in Variable itself. Existing group-by rewrite tests should keep passing unchanged. A small check that Variable.LET, FOR and EXTERNAL hold the same values the literals did would guard against drift.